EdgeWeightDrag still drives the document's edit overlay through the old setOverlay, clearOverlay and applyOverlay calls, so it no longer fits the document's renamed begin/cancel/commit overlay API. The edge-weight drag should start, cancel and commit the overlay through the new names, and keep the same behaviour as before.

The drag tool selects the edge, opens an overlay labelled with the "fl.edit.edge.weight" string, drops it on cancel, and applies it on commit. On commit it passes the notifier to the overlay and then runs the notifier itself, so EDGE_WEIGHT_CHANGED is always dispatched. The document's overlay methods are being renamed to beginOverlay, cancelOverlay and commitOverlay. The sibling drag tools move to these names the same way, so I rename only the calls here and keep the arguments, the order and the GraphException handling as they are.

One thing must not change. If commitOverlay throws, the direct notifier.run() is skipped, and cancel still sends no notification. The other callers of the old names elsewhere probably need a look. A test should check that committing fires the notifier and that cancelling leaves the weight as it was.